If the TapTap SDK is initialized after privacy consent while no login flow is waiting, the gate stays at PREPARING. Any later call to begin is then ignored, so the player is never logged in or checked and the gate never opens. A later begin should continue into login and the compliance check.

Right now begin returns early whenever the gate is ALLOWED, PREPARING or CHECKING, because PREPARING is meant to mean a flow is already running. There is a second way to end up in PREPARING, though. initializeAfterConsent can finish init and register compliance while no begin is pending, and then nothing moves the gate on. A begin that arrives afterwards is treated as a duplicate and dropped, which leaves the flow stuck. I'll use complianceRegistered to tell the two cases apart. PREPARING before registration still means init is in progress, and there the pending begin gets resumed after registration, so an extra call should still be ignored. PREPARING after registration means the init is finished and idle, so begin should go on.

I also need to update the Gate doc comment so it states the narrower rule. For the test: after a fresh process, call initializeAfterConsent, assert the gate is PREPARING, then call begin and confirm it reaches ALLOWED.